The dialog tests register fake cores with CoreManager and never clean them up. Depending on run order, a fake can run into a real core that an earlier test registered, or linger and affect later tests. Each test should start and finish with a clean core registry, so results do not depend on order.

Right now SetRoomUpMicAuthDialogTest registers fakes such as an IUserCore proxy through CoreManager, which holds them in a registry that persists across tests. Nothing clears that registry between tests. A test may therefore pick up a real core left by an earlier test instead of its own fake, and its fakes stay behind for the tests that follow. RoomNotifyDialogTest and UpgradedRoomLevelDialogTest have the same problem. I plan to add a shared helper, CoreTestServer.resetCores, and call it from a single method marked with both @Before and @After. That clears the state before each test against earlier leakage and again after it to protect later tests.

Because the reset probably works by reflection into CoreManager's internals, the method declares ReflectiveOperationException. I am not adding explicit CoreManager.removeCore calls to each test. Those would fail to clean up when a test throws partway through, and they would do nothing about cores that earlier tests left behind.

In the UpgradedRoomLevelDialog test, the IAuthCore proxy also has to return false for boolean methods. Returning null from a method with a primitive boolean return type makes the proxy throw, and with a fresh core state that path is probably now reached.

The existing tests should pass no matter what order they run in. In particular, the fake's answers, such as 7L from IAuthCore, must be what the dialog sees.